The heart-beat code is hard to follow because several names describe the wrong thing. The store of days per user agent is called TimeFormatter, after its date helper, not after what it holds. The method that records today's heart beat is named flushHeartBeats, although it records rather than flushes. Inside the worker, locals are named store, clock, appId and monthYear when they hold a controller, a user-agent provider, a user agent and a day. Magic numbers also stand in for Android constants. The wish is for the names to say what the code does, with no change in behaviour. Callers that use the registrar interface will need to switch to its new method name.

Today the class that wraps the "HeartBeatStorage" + key shared preferences is called TimeFormatter. Its class comment even admits it is named after its date helper. It holds COUNT_KEY ("fire-count") and LAST_DAY_KEY ("last-used-date"), builds a PreferenceStore, and exposes formatDate and getAllHeartBeats. The HeartBeatRegistrar interface declares flushHeartBeats, yet the comment says it records a heart beat for today. The tests confirm this: calling it writes today into the user agent's set and bumps fire-count. So the names actively mislead. Someone reading "flush" would expect heart beats to be sent and cleared. In reality the clean-up is a separate StorageEdit that runs after a read.

I want names that match the roles. The store becomes HeartBeatStorage, matching the preferences file name it already uses, and the registrar method becomes registerHeartBeat. I considered keeping TimeFormatter and only pulling formatDate out into a real formatter class, but that is a larger restructuring with behaviour risk. A pure rename keeps formatDate where callers already reach it, now as HeartBeatStorage.formatDate. Two magic numbers get the same treatment. The mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value. The Base64 flag 11 becomes URL_SAFE | NO_WRAP | NO_PADDING, which should give the same value; I'll check the constants to be sure the output is unchanged. In HeartBeatCallable the locals become controller, userAgent and day. The field read through the controller is userAgentProvider, not clock, so HeartBeatController's field has to carry that name too. I will keep the lock order there unchanged: controller first, then the storage object.

The ripple is wide but mechanical. It covers HeartBeatEdit's field and constructor and its key references, StorageEdit, StorageFactory, CallbackDispatcherTest, and every implementer and caller of HeartBeatRegistrar, which I still need to find across the project. HeartBeatController must implement registerHeartBeat. Any external code calling flushHeartBeats will break at compile time, which is the loud failure I'd rather have than a silent one.

For tests, the existing behaviour is the specification, and it should not move. Recording twice on the same day stores today once, and the count rises to 3 from a stored 2. The same day moves from one agent to another without raising the count. At a stored count of 29, the oldest day is dropped and the count stays at 29. No consumers, or a locked user, records nothing and returns an empty result. The controller test only needs its calls switched to registerHeartBeat, HeartBeatStorage.formatDate and Context.MODE_PRIVATE. Its assertions stay as they are, which is exactly what proves this is a rename.